The update test class only checks that the local-module unzip step unpacks a prepared archive and records the new module version. Nothing covers the path a user actually takes: opening the update screen with version info, downloading the package from the server while the progress notice is shown, and landing back in the web view. Regressions in the download or hand-off could slip through unnoticed. I want a test that drives the update screen end to end against the test server and checks both the installed module version and where the user ends up afterward.

Right now UpdateHelperTest runs under Robolectric with a plain Application and only exercises upDateLocalModule: it builds a zip by hand, runs the unpack, and reads VERSION_INFO back from DataStore to confirm moduleVersion "4.4.6" and the app version. There is no server involved and UpdateActivity is never started, so the network download, the progress UI and the redirect afterward are untested.

To cover that I want a real download, and the shared AppTest base probably already supplies a `server` with a `url()` method and a `waitFor` helper for polling a Callable, so I'll make the class extend AppTest rather than start my own mock server. I'll set the package URL from `server.url()` plus `SrmEndpoints.PACKAGE`, which presumably serves the module zip. I build a VersionDataResult with moduleVersion "4.4.6" and that url, put it in the intent under Constant.VERSION_INFO, and launch UpdateActivity with Robolectric.buildActivity(...).setup(). The download is asynchronous, so instead of a fixed sleep I poll with waitFor until `activity.isFinishing()` is true. One thing to check is that the cache directory exists before the activity writes to it; I create QTools.getCachePath(context) first so a missing directory doesn't turn into a false failure.

The assertions should pin two outcomes: QTools.getModuleVersion(context) reports "4.4.6", meaning the downloaded package was actually installed, and the next started activity recorded by the shadow is WebActivity, meaning the user is sent on to the web view. I still need to confirm that the Application class AppTest expects fits with the existing @Config(application = Application.class) and that the existing unzip test keeps passing under the new base class.